Push events whose label contains characters such as `&` or `<` break the saved push history. The XML file that stores the event list and the last-checked event is then invalid, or its text is cut apart when it is read back. Labels like "Gate & <Yard>" should save and reload unchanged, and the test should cover that case.

Right now `PushDataManager` writes each event's `toJson()` text straight into `MESSAGE` and `PUSH_DATA_LAST_CHECKED` elements. A label with `&` or `<` therefore yields malformed XML. I escape `&` first and then `<` before appending, in both places. That is enough for element text, and `>` can stay as it is. On the reading side, `PushDataHandler` parses JSON inside `characters`. SAX may deliver one element's text in several pieces, and entity references make that split likely, so I buffer the text and parse it in `endElement`, then clear the buffer. The input stream is also closed once parsing finishes, even if it fails.

In the test, the third event's label becomes "Gate & <Yard>". The expected last-checked text can no longer be the raw `toJson()`, so I write out the escaped prefix literally, including `&amp;` and `&lt;`, with `>` left unescaped.